When the channel-list server answers with an error status, the app still reads the error body as if it were a channel list or a version. It can then overwrite the list stored on the device with junk. An error response should count as a failed download, and a failed download must leave the stored channel list as it is.

In ChannelLoader_Helper the HTTP fetch reads the status code and ignores it, so the body of any reply comes back to the caller, error pages included. I'll treat any status of 300 or above as a failure by throwing an IOException. The method's existing failure handling then probably turns that into the null that other failures give. I'm using the status check rather than checking the body for sense here, because an error reply never carries a list or a version. Tool_ChannelPreparation's download needs the same status check, and its caller should also reject a response that is not JSON.

set_ChannelListInDevice has two weak spots. First, it opens the file in MODE_PRIVATE, which truncates it, before calling contenido.getBytes(). A null download therefore throws a NullPointerException after the stored list is already gone. Second, if write fails, the stream is never closed. I'll compute the bytes before opening the file and close the stream in a finally block. Tests should start a server that returns, say, a 500 with a body, and check that the stored list and version come through unchanged. A 2xx reply should still be written.